The market list adapter misbehaves in several places. When a fund has no YTD return, its row keeps showing the YTD text of whatever item the recycled view held before. The same stale-text problem affects the realtime percent-change field when realtime data is absent. Unsubscribing from an item removes the wrong object from the master list, or nothing at all. Tapping unsubscribe during a layout change can crash. The search filter crashes when an instrument name is null. Rows should always reflect their own data, and unsubscribe and search should work without crashing.

In onBindViewHolder the YTD branch only sets return_ytd when getReturnYTD() is non-null and its string form is non-empty. Otherwise it does nothing, and the comment there even says so. Because RecyclerView reuses holders, a row for a fund with no YTD shows the previous occupant's percentage. The fix is an else branch that clears the text. The view stays visible, which matches the surrounding layout for that view type. The fallback branch that blanks the realtime fields clears priceRealtimeTxt, lastTradeDate and changeRealtimeTxt, but it skips changePercentRealtimeTxt. That field needs the same clearing so it is reset along with its siblings.

removeItem removes index i from mFilterList and then calls mMarketList.remove(deletedObj). Nothing in removeItem assigns deletedObj, so it is probably stale or null, and the master list keeps the item that is really being deleted. I'll capture the return value of mFilterList.remove(i) into deletedObj and remove that from mMarketList. There is one edge case. When no filter is active, mFilterList may be the same reference as mMarketList; whether it is depends on how the adapter is constructed and reset, which still needs a look. In that case a second remove would delete another equal element, or the same one twice. So I only do the second removal when the two references differ. Keeping deletedObj as a field, rather than using a local, preserves whatever else reads it, such as an undo path, which I should check.

In OnUnsubscribeClick, getAdapterPosition() can return NO_POSITION while the item is being removed or the adapter is updating. Indexing mFilterList with it throws. I'll read the position once and bail out if it is NO_POSITION. That also guarantees the same position goes to both arguments of makeUnsubscribeRequest.

In the filter loop, getInstrumentName().equals("") throws when the name is null. TextUtils.isEmpty covers both null and empty with no change in matching behaviour.

Tests should check the following. A recycled row for an item without YTD shows an empty return_ytd. Removing from a filtered list drops the same object from the master list. Removing with no filter removes exactly one element. A click with NO_POSITION is ignored. Filtering over a null-named instrument does not throw and leaves that item out.